In an offline game, pressing Back while the game is waiting on something else, such as the "Please select the coin to move..." popup, and then tapping Resume drops the game into normal play. The pending question is lost. Resume should return to the exact state Back interrupted, even after Back is pressed twice in a row.

In GameScreen, handleExitEvent sets status to PAUSE, which draws the exit overlay and routes touches to it. The resume half of that overlay then hard-codes status back to PLAYING. If Back came while status was something else, for example ASK_USER with the coin-choice popup up, that state is thrown away and the popup is never answered. The online screen already keeps a prevStatus and restores it. I'll mirror that here: add a prevStatus field, save it in handleExitEvent, and assign it on resume.

One catch: a second Back while already paused would overwrite prevStatus with PAUSE, and Resume would then leave the game stuck on the overlay. So I only save when status isn't already PAUSE, and I'm making the same guard in the online screen. A test should press Back twice during the coin-choice prompt, tap Resume, and check that status reads ASK_USER and the popup still asks for a coin.